The contact-us screen is wired to method names that neither the fragment lifecycle nor the HTTP response type recognises. It reads the response through `getBody()`, does its setup in an override called `Q0`, and its `onResume` calls `super.r1()`. As a result the screen cannot build or run correctly against the real framework and networking APIs. It should use the standard lifecycle callbacks and the standard response accessor, like the neighbouring about-us and contact-us fragments, so that it compiles and behaves as before. Field hiding, about-us loading, error messages, the ethnicity spinner and analytics should all be unchanged.

Today this fragment does three jobs. It loads the about-us content, submits the contact form and reports field errors, and fetches the ethnicity list for the spinner. Each network callback pulls the payload with `response.getBody()` and casts it to `AboutUsResponseModel`, `ContactUsResponseModel` or `EthnicityModel`. The setup code, starting with hiding `binding.contentLayout`, sits in a `@Override public void Q0(Bundle)` that calls `super.Q0`. `onResume` calls `super.r1()` and then tracks the screen view. Where names like `Q0`, `r1` and `getBody` come from is unclear. They do not match the public Fragment lifecycle or the response type's accessor, which is `body()`.

That mismatch is the whole problem. An `@Override` of a method the superclass does not expose will not compile against the real Fragment class. Even if it did, the framework would never call it, so the initial hide and the rest of the setup would never run. `onResume` must chain to `super.onResume()`, or the framework treats the fragment as not having called through. The `getBody()` calls fail the same way. The fix is purely a matter of naming: `response.body()` in every callback, `onActivityCreated` for setup with a matching super call, and `super.onResume()` in `onResume`.

I'm choosing `onActivityCreated` for the setup, not `onCreate` or `onViewCreated`. The sibling fragments in this change, the second contact-us fragment and the about-us fragment, are being moved to `onActivityCreated`, and keeping this screen consistent with them matters more to me than modernising it here. `onCreate` would be wrong in any case. The setup touches `binding` views, which do not exist before the view is created. `onActivityCreated` runs after view creation, so `binding.contentLayout` is valid there.

The edge cases stay as the code already handles them, and I must not change any of that logic. A null body skips all work in the about-us and submit callbacks. A null `errMsg` counts as success and triggers `loadAboutUs`, which hides `loadingView` and shows `contentLayout`. Otherwise the email, regard and comments messages are appended in that order when non-null and non-empty. Email and regard get a trailing `"\n"` and comments gets none. Exceptions stay swallowed by the existing catch blocks. I'll leave the repeated casts alone rather than pull them into a local. Tidying that is tempting, but it would turn a rename into a logic change. The ethnicity callback still stores the list in `ethnicityList` so spinner positions map back to keys.

Other code has to change with this. The sibling fragments need the same lifecycle and accessor fixes, and they also call `create(ApiService.class)` on the API client, `RequestBody.create`, `MediaType.parse`, `isSuccessful()`, `popBackStack()` and `request().url()`. This file may have similar calls outside the parts I'm editing, such as building the API service or the JSON request body. Those still need a look, so nothing here is left on an unrecognised name. The API interface method names probably need checking too, since siblings are moving to names like `fetchAboutUsByType`.

A test should check the following:
- After `onActivityCreated`, `contentLayout` is hidden.
- A submit response with a body and null `errMsg` leads to the about-us load, and its response shows `contentLayout` and sets `aboutUsText`.
- Email and comments errors join to exactly "Bad email\nAdd comments", the example in the existing comment.
- A null body leaves the views untouched.
- `onResume` completes without a super-call failure and records the screen view.